Two tests in MyTabJobsTest break once the store already holds teams from seed data. One takes whichever team iterates first, not the one just created. The other makes 小王 the creator of 周末联队, which can clash with teams he already owns. The tests should check the team they actually set up, whatever else is in the store.

Right now the create-team test reads `store.teams.values().iterator().next()` and assumes the only team in the store is the one the UI just made. If the store starts with other teams, which is probably the case with seeded data, the first value can be any of them. Then the assertion on name, slogan and creator fails for the wrong reason. I'll look the team up by its `teamName` "周末联队" instead. That ties the check to what this test created and does not depend on map order. The invited checks that follow use `team.teamId` and stay the same.

In `myTeamIsEditedFromMyTeamActivity`, the team is created under `login(WANG)`. I think 王 probably already has a seeded team, so MyTeamActivity would not show only the one we expect. Creating it as JIE, who has created none of the seed's teams, keeps that screen unambiguous. I'll add a comment saying why. The rest of that test still needs a look for assumptions that depend on WANG.